The chapter list screen's code is hard to read because several names say the wrong thing. The flag set when the title is tapped is called as if an ad had already been shown, yet it only records that an interstitial was requested. The field holding the shared app helper is named as if it were a preferences object, though it also sets up the window, builds dialogs, creates shortcuts and opens features. The action bar local is named "util". Names should match what each thing actually is, with no change in behavior, so the ad and helper logic can be reasoned about safely.

The activity keeps three names that mislead. The boolean `adShown` is set to true in the title click listener, right after `AdManager.INSTANCE.loadInterstitial(context, bookNumber)`. Both `onStop` and the teardown method check it before calling `showInterstitial()`. At the moment it flips, nothing has been shown; a load has only been started. Anyone reading `if (adShown) showInterstitial()` would think it guards against showing twice, when it really means "the user asked for one." I'm renaming it to `interstitialRequested` so the condition reads the way it works.

The second name is the `AppHelper.INSTANCE` field, called `appPrefs`. Inside `onCreate` it gets the last chapter, but it also runs `setupWindow`, `createDialog`, `getShortcutInstalled`, `canCreateShortcut` and `createShortcut`. In the menu code it handles `isFeatureEnabled`, `rateApp` and `openFeature`, and in the font code it calls `applyFontScale`. Real preferences live in the separate `prefs` field, from `getSharedPreferences("BiblePreferences", ...)`. Two names that both suggest preferences invite mistakes, so the helper field becomes `appHelper`, which matches its type. The `ActionBar` local from `getSupportActionBar()` is called `util`, which says nothing. It becomes `actionBar`.

I'm doing this as a plain rename, not by folding the flag into `AdManager` or adding a wrapper around the helper. This pass is about making the existing code honest without moving any responsibility. Each rename is private to the class: `interstitialRequested` and `appHelper` are private fields and `actionBar` is a local, so no other file can reference them. Every use has to change inside this class. For the helper that means window setup, last-chapter lookup, the dialog and shortcut branch driven by `numRun`, the menu visibility checks, the rate, store and video actions, and font scaling. For the flag it means the click listener, the teardown check and `onStop`. The null check and the custom-view setup move to the new local name.

Control flow stays identical. The `numRun >= 2` gate, the even/odd split between dialog and shortcut, the `shortcutInstalled` comparison, the `"str"` and `"vid"` feature keys, the `"1." + fontSize + "f"` parsing, and the order of the action bar calls all stay as they are. Nothing resets the flag, so once the title is tapped every stop still reaches `showInterstitial()`, and teardown calls it again. Whether that repeat is intended is worth its own look in `AdManager`, but changing it here would mix a behavior change into a rename.

The edge cases are mostly about missing a reference. `titleView` is assigned inside the `actionBar != null` block and used afterwards, and that dependency doesn't change. I also want to keep the short comments next to the flag accurate. The one in the click listener calls it "the flag," which still fits. The `"ShorcutInstalled"` preference key is spelled oddly, but it's a stored key, so I leave it alone; renaming it would orphan existing values.

No test should need to change, since the behavior is the same. If there's coverage for the screen, it should still confirm three things. No interstitial is shown on stop before the title is tapped, and one is shown after. The store and video menu items hide when their features are disabled. Shortcut creation happens only on odd runs of 3 or more when the stored marker differs and the launcher supports it. A clean compile is the main check that no old name survived.